When a lamp shows up in a Bluetooth scan, the app lists it under the name the device advertises. That name can be empty. Any name the user saved for that lamp is ignored. The scan results should show the saved name when one exists and fall back to the advertised name otherwise.

In BtScanReceiver, when a device whose address is not yet in app2.getMacMap() turns up, the code builds a LedHandle and calls getDeviceName with the address and device.getName(), but it throws away the result. It then sets new_name straight from device.getName(). So any saved name that getDeviceName would return is lost, and a null advertised name goes into both the MAC map and the new LanYaInfo entry. The fix is to use the value getDeviceName returns for new_name. Going by the call's arguments, getDeviceName probably looks up a stored name by address and falls back to the passed-in name. I still need to check that it really does that and does not also write anything as a side effect.

The null case stays the same when nothing is saved and the device has no name. I keep the comment about that accurate rather than hiding it. A Robolectric test should deliver a found-device broadcast for a lamp that has a saved name and check the list shows that name. It should also check that a lamp with no saved name shows its advertised name.